The transaction history screen can't get its view models from the app's dependency graph. Its activity isn't injected, and the transaction list and indoor transaction detail view models aren't registered, so opening it through hiltViewModel() fails. The screen should open and load fuel, car-wash and shop-purchase history like the other wired areas.

The activity subcomponent today installs the onboarding and terms key modules and the terms activity bindings alongside the default view-model factory module. It extends injectors for the vehicle picker, onboarding and terms activities. TransactionHistoryActivity has no injector here. The default factory checks the HiltViewModelMap key set and finds no entry for TransactionListViewModel or IndoorTransactionDetailViewModel, so it probably falls back and fails when those screens ask for their view models. I'm following the pattern TermsModule already uses. I add TransactionsModule.Keys to the activity subcomponent's modules and make it extend TransactionHistoryActivityInjector, with the injector referenced by its full name as TncActivityInjector is.

The keys alone aren't enough. The view-model subcomponent also needs TransactionsModule.ViewModels so the map has the actual providers. The singleton component needs TransactionsModule itself so the two repositories are built from the shared OkHttpClient. A key without its matching provider would fail at lookup time, so these three must go in together.

I still need to check that the generated TransactionHistoryActivity injector exists and is on this component's path. A test should open the activity and resolve both view models without a missing-binding error.